Wherever a fragment touches a view-binding field, it first casts the field to a widget type it already has: `(EditText)binding.amountEdit`, `(TextView)binding.minMaxText`, and the same pattern in several other classes. The casts add noise, make the error-styling code in the withdraw amount callback harder to read, and hide what the binding's field types really are. I want these accesses to read as plain field calls. Behaviour must stay exactly the same: the same background, drawable, colour, alpha and min/max text for each branch.

In the withdraw callback, the code reads `fragment.binding` again and runs `Intrinsics.checkNotNull` before each step. It then sets the error background and the `ic_odds_error` compound drawable on `amountEdit`. Next it sets the colour, alpha 1.0 and text on `minMaxText`. The text depends on `bl` and `AppFlavor.isSouthAfrica()`: if `bl` is true, or the flavor is not South Africa, both bounds are shown. In the South Africa case with `bl` false, only the minimum is shown. Every one of these calls wraps the binding field in a cast to `EditText` or `TextView`.

Those casts only compile away cleanly if `DetailedWithdrawBinding` declares `amountEdit` as an `EditText` and `minMaxText` as a `TextView`, or as subtypes of them. I still need to check the binding class. If a field is typed more loosely, such as `View`, dropping the cast will break compilation on `setCompoundDrawablesWithIntrinsicBounds` or `setText`. In that case the right move is to tighten the field's declared type in the binding, not to keep the casts at the call sites.

I am not restructuring the logic at all. The repeated re-reads of `fragment.binding` with null checks stay as they are, and so do the two branches that build identical strings. Merging them is tempting, but it is a separate change and would muddy a purely cosmetic one.

The same cleanup applies to the other binding users: `amountInput` and `errorContainer` in `DeferredViewAction`, `input` and `refreshLayout` in `DispatchingCallback`, `matchTimeText` in `BackgroundTask`, `viewPager` in `MainActivityRunnable`, and the `WithdrawMethodHolder`/`SettingsFragment` casts in `SettingsFragmentAction`. In the settings code I can drop the casts on `binding` and `fragment`, but the field-level widget casts there may have to stay if those fields are loosely typed. I should check that before removing them.

No runtime behaviour changes, so a successful compile is the main check. A UI test that triggers the out-of-range amount would confirm the error styling and the correct min/max string for South Africa and for the other flavors.